The start and end pickers on the auto-scene effective-time screen are preset from the stored "HH:MM" strings, which are handed to the time dialogs as a loose list of strings. The time dialogs are moving to a typed hour/minute value. This screen needs to follow that move so both pickers still open on the stored times.

Today, a click on the start or end row of IftttAutoEffectiveTimeActivity takes the matching string from timeRange. SceneRuleUtils.parseHourMinute splits it on ":" into a List<String>, and that list goes to ToastDialogHelper.showStartTimeDialog or showEndTimeDialog. A bare list leaves each dialog to assume the hour is at index 0 and the minute at index 1, and to trust that the list has both entries. I want the parsed time to arrive as a TimeBean instead, built by a SceneRuleUtils parser that also splits on ":". The dialog helpers then get a typed value. I am keeping the parsing inside SceneRuleUtils rather than splitting the string in the activity, so the format stays defined in one place.

This only holds together if the two ToastDialogHelper methods accept the bean, so their signatures and any other callers need a look and probably need changing too. The local names startTimeList and endTimeList become misleading but do no harm. I still need to check what the new parser returns for an empty, null or malformed string. I also need to check whether the List import is still used elsewhere in the file. A test should pin down that "08:30" presets the start picker to hour 8 and minute 30, that the end picker does the same, and how a missing time is handled.